The application's accessor for the current user's id has a name that does not say it returns the logged-in user's id. Callers across the activities should use a name that makes this explicit, so readers can tell it only has meaning after login.

In MainActivity there are three places that read the user id, and each sits behind an `application.isLogin()` check that otherwise leaves `userId` as an empty string. The first sits just before the `key == 2` branch. The second builds the intent for `HolidayProductsActivity`. The third feeds `homeDataManager.requestAddresses` along with the token. All of them call `application.getUserId()`. That name reads as if it could be any user id. What these callers actually want is the id of whoever is logged in, which is why every call is guarded.

I am renaming the accessor to say that, rather than keeping the old name as an alias. A leftover alias would let new code keep reaching for the vague name. Renaming means the application class and every caller move together: the other activities that build `userid` request parameters or call the managers, and the spots that prefill fields. Anything missed will stop compiling. Behaviour should not change. The guards and the empty-string fallback stay as they are. A test should check two things: a logged-in user's id still reaches the address request and the holiday products intent, and a logged-out state still passes "".